Menu-item icon tint, content description and tooltip calls are spread across several helper classes that are all named Preconditions but live in different packages. Some call sites use different method names for the same job. These menu item calls should go through the standard AndroidX compat API everywhere, so the behaviour stays consistent and easy to find.

In this fragment the share item and the switch item both clear their icon tint through Preconditions.setIconTintList(this, null), with Preconditions imported from app.common. Other files do the same menu-item work through differently packaged Preconditions classes (util, i9). Some of them name it setIconTint instead of setIconTintList. Those classes are only thin wrappers around what androidx.core.view.MenuItemCompat already offers: setIconTintList, setContentDescription and setTooltipText. So I'll call MenuItemCompat directly at each menu call site rather than consolidate the wrappers, which would keep an extra layer. The null tint argument and the surrounding title, visibility and listener setup stay as they are.

The app.common.Preconditions import may still be needed here for other checks, so I'll check before dropping it. Other files still use Preconditions for non-menu purposes; there the import moves to app.util.Preconditions. A test should confirm that the share and switch icons still render untinted, that switch items keep their content description, and that tooltips still work on older API levels.